In the community news screen, the method that loads news pages is called `company_notice`. That name describes company notices, not community news, and it does not follow the usual Java method naming. It should get a clear name that says what it does, so readers are not misled and can find it easily. Loading behaviour must stay exactly the same.

In CommunityNewsActivity, a private method `company_notice(boolean isRefresh)` fetches the paged community news list. Its Javadoc, 小区新闻, means community news. Passing true restarts at page 1 and replaces the list. Passing false asks for the next page and appends it. The refresh listener and the load-more listener both call it. The name is misleading because it suggests company notices, which is probably a copy from another screen. It also uses snake_case, unlike standard Java method names.

I am renaming it to `getCommunityNews` and changing only the two listener call sites. The signature, the boolean meaning and the body stay the same. Since the method is private, there should be no callers outside this class, but I will check for any other use of the name in the file, such as an initial load in onCreate. Nothing new needs testing. A quick check that pull-to-refresh reloads page 1 and load-more appends the next page is enough.